Our SharedPreferences lookups pass the raw integer 0 as the mode. In this fragment a comment has to explain that 0 means MODE_PRIVATE, and the same literal appears across the games screens. Readers should be able to see the intended mode at each call site without a comment or a trip to the docs. Behaviour must not change.

In this fragment, onCreateView opens the "PushNotification" preferences with mode 0 to read gameKey. The rating prompt later opens "ask_for_rate" with mode 0 as well. The literal works because Context.MODE_PRIVATE has the value 0, so the first half of the existing comment is only a translation of a magic number. I'll use Context.MODE_PRIVATE by name, add the android.content.Context import, and cut the comment down to the gameKey explanation, which is the part worth keeping. The rating-prompt logic and its comment about the key being absent stay as they are.

The same bare 0 is in GamesFragment, GamesUpcomingFragment, GamePastRankingRankFragment and BetActivity. They cover the PushNotification, popUpForCreateTournament, popUpForCompare, tutorialOverlay and PicktutorialOverlay stores, and I'll update them together so the style is consistent. Each of those files needs the Context import too. I'm not adding a helper or a shared constant. A one-token substitution keeps the semantics exact and avoids adding indirection across unrelated classes. Since the value is the same, there is no behaviour to test. A build check is enough to confirm the imports resolve and the existing preference files are still read as before.